The date helpers in the Util class give wrong answers in several places. In a leap year the day-difference calculation treats the year as having 364 days. A span of whole years plus a fraction of a day is not rounded up the way the comment promises. Strings in "dd-MM-yyyy HH:mm:ss" form are parsed without their time part. An interval string with a non-numeric count goes on to be processed anyway. Each of these should behave as documented, so that day counts, parsed timestamps and intervals can be trusted.

The day-difference method sets `yearDays` to 365 and changes it when the year is divisible by 4, but it sets it to 364. A leap year has 366 days, so `yearMill` and the `diffDay * yearDays` term both come out a day short. The rounding rule has a separate bug. The comment says a partial day counts as a whole day and that only a remainder under one whole day gives 0. The condition, though, compares `modDay` against `diffDayMod`, which is the remainder after whole years. So a span of, say, one year plus half a day has `modDay == diffDayMod` and is not rounded up. Comparing against the full `diff` keeps the intended case: when the entire difference is under a day, it stays 0. Every partial day after whole years then rounds up. I am also updating the comment so it says "difference" rather than "remainder". The divisible-by-4 leap test stays as it is. Tests should check a leap-year span, exactly N days, N.5 days, 0.5 days, and one year plus a fraction of a day.

In the date parser, the branch that matches "dd-MM-yyyy HH:mm:ss" calls `uiDFormat`. That is the date-only format, so the time is dropped. The neighbouring database branches pair each format with its own pattern, and `uiDTFormat` is the matching date-time format here. A test should parse a UI date-time string and assert that the hours, minutes and seconds survive.

In the interval code, a failed `Integer.parseInt` is silently swallowed. Execution then goes on to split the string for the unit and compute with whatever `intervalTime` held before. Returning `intervalTime` straight away from the catch gives a predictable result, probably its initial value, and avoids working on a malformed string. A test should feed a non-numeric count and expect that value back.